The home screen's connect and disconnect flow has no tests, and neither does testing a node. A regression would go unnoticed if connecting sent the wrong service request, sent it twice, ignored another app's running VPN, skipped the VPN consent step, or if the disconnect dialog stopped working. A node test could also stop reporting the exit IP and latency, or stop showing a failure for a dead node. I want these behaviours covered end to end on the home screen, including a real SOCKS proxy for the node test, so changes to connecting and traffic display can be made with confidence.

Today HomeScreenTest covers selection, long-press and navigation to settings. It seeds three profiles, none with credentials, and builds a fresh ComponentActivity inside show() without keeping a reference to it. Nothing clicks "未连接，点击连接", so nothing checks the intent that reaches the VPN service. Tests that need the activity afterwards have no handle on it. I keep the activity in a field so the shadow application and activity can report started services and started activities. I give node A a username and password so the connect test can check USER and PASS as well as HOST and PORT.

For the connect test I set udp_enabled, custom_dns and network_lock_enabled in AppPrefs before showing the screen. Then I check that the single started service has the CONNECT action and carries all seven extras, and that no second service follows it. That last check matters because connecting runs a fair amount of async work. I set ShadowVpnService.setPrepareResult(null) in setUp so consent counts as granted by default. The consent test sets it to a dummy intent and confirms that only the consent activity starts and no service does. It then clears the prepare result, feeds back RESULT_OK, and expects the CONNECT service to start. For another app's VPN I register a shadow network of TYPE_VPN whose capabilities include TRANSPORT_VPN, and expect the warning text and no started service.

The disconnect test is where the other changes show up. The card's disconnect button and the dialog's buttons currently draw their labels through Piece, not as RowScope content. I probably need the RowPiece helper so the label sits inside the button and the text node merges with the click action. That is why I match on hasText("断开连接") and hasClickAction(), and use hasAnyAncestor(isDialog()) to tell the dialog's confirm button apart from the card's button. After confirming, the test expects DISCONNECT, a null connectedProfile and the idle label again.

Connecting now also starts HomeViewModelTrafficMonitor on viewModelScope, and it probably loops until resetTraffic cancels connectJob. A test that ends while still connected would leave that coroutine running. In @After I therefore clear the activity's viewModelStore when the activity exists, which cancels the view models' scopes. Then I destroy any microsocks process and stop the backend server. I use clearing the store rather than disconnecting in every test because it holds even when an assertion fails partway through.

For the node test I prefer a real proxy to a fake. I start /usr/bin/microsocks on 127.0.0.1 with user and pass on a free port taken from a throwaway ServerSocket. I poll with a Socket up to 100 times, 50 ms apart, before failing with an error. This ties the test to a Debian package on the build machine, which is a cost I accept for an honest end-to-end check. testNode saves a fourth profile, clicks its "测试节点" button, and waits until routeList is non-empty and errorDetail is null.

With microsocks running, the result should be exit IP 127.0.0.1 and a positive latency. The row should show "127.0.0.1 · N ms". For a port nobody listens on, the ip should be "Error" and the row should show "测试失败". I keep the waits on view model state rather than fixed sleeps, and I expect the free-port trick to race only rarely.